The test sources import every class one by one, and each file orders its imports differently. This makes the import blocks long and noisy. Adding a new test or touching an existing one means fiddling with dozens of single-class lines, and those edits crowd out the real change in review. The newer tests already import whole packages. I want the existing tests to follow the same convention, starting with the mod-loading test, so the whole test tree reads consistently. Test behaviour must not change: the same assertions should run against the same classes, and everything should compile without new ambiguity.

The mod-loading test currently names each class it needs. It pulls the three JUnit assertion methods in as separate static imports. It imports `InputStreamReader`, `StandardCharsets`, `Path`, `HashSet`, `List`, `Set` and `Collectors` individually from the JDK. It also imports the Gson types, the mod's datagen, entity and item classes, and a long run of Minecraft and Forge types such as `DataGenerator`, `SpawnPlacements`, `DefaultAttributes`, `CreativeModeTabs` and `ForgeRegistries`. Nothing is wrong at runtime. The problem is purely that this style clashes with the package-wide imports in the sibling tests, so I want one style throughout.

My plan is to collapse each of these into an on-demand import of its package. That means `Assertions.*` statically, and then `java.io`, `java.nio.charset`, `java.nio.file`, `java.util`, `java.util.stream`, `com.google.gson`, the mod's `datagen`, `entity` and `item` packages, and the matching Minecraft, Forge and JUnit packages, including `org.junit.jupiter.api.io` for `TempDir`. I'll also group them so the mod's packages sit before `net.minecraft` and `net.minecraftforge`, with `data` placed alphabetically among the Minecraft packages. I'm not choosing a tool-driven reformat or a checkstyle rule: the other test files are being converted by hand in the same way, and a uniform hand edit keeps the change small.

The real risk with wildcard imports is simple-name ambiguity. Wildcard imports only cause a compile error when a simple name actually used in the file exists in two or more of the imported packages. So I still need to check the names this test uses, such as `Set`, `List`, `Path`, `ItemStack`, `EntityType`, `BlockPos` and `RandomSource`. I want to confirm that none of them also appears in another package I'm now importing wholesale, for example something in `net.minecraft.data` or the Forge registries package. If a clash shows up, a single explicit import for that name overrides the wildcard and resolves it.

No logic changes, so there is nothing new for a test to pin down. The check is that the file still compiles and that its existing tests still pass, for example the `CRITTERS` set and the loading assertions. The other converted test files need the same compile-and-run check.